On the trick evaluation screen, dismissing the evaluation does not leave the screen. Skipping does not record that the exercise was skipped. The view model is also told it has stopped right after its observers are wired up. Dismiss should navigate back, and skip should save the trick as not tried with a skip rating.

Right now, in the fragment's setup, after observing ratingResults, ratingResult and onError, I call evaluationViewModel.onStop() unconditionally. That probably puts the view model into a stopped state before the user has done anything. onDismiss then calls evaluationViewModel.onStart(), so dismissing only restarts that state and leaves the user on the screen. onSkip calls evaluationViewModel.skip(), which apparently does not persist anything about the attempt.

I'll drop the stray onStop() from setup, since nothing there justifies stopping. onDismiss should route through activity?.onBackPressedDispatcher?.onBackPressed(), so any registered back callbacks and normal back navigation handle leaving. That is better than popping the back stack directly. onSkip should go through the same saving path as a real rating: saveTrick(wasExerciseTried = false, rateAction = RateAction.SKIP_IT). I still need to check whether skip() and onStart() have other callers before deciding whether they can go. Tests should check that dismiss triggers back navigation and that skip saves with those exact arguments.